Publishing a trail from the new-trail screen should go through the newer trail-creation API path, not the old one. There are three places on this screen that create a trail: the main publish flow, the nested flow that runs after other steps finish, and the final fallback branch. Each of them still goes through the old create call. All three should use the current creation path so that publishing behaves the same whichever way the user gets there.

In SelectNewTrailActivity, trail creation happens in three spots. Each one shows the loading dialog, calls cancelPendingRequests, and then calls TrailApi.createTrail with publishPresenter, the trimmed trail name (or trailName in the nested flow), languageId, categoryId, customTags, taggedUserIds and audienceCategoryName. I want to move all three calls to TrailApi.createTrail2 with the same arguments, so the loading dialog and cancellation sequence stay exactly as they are. I am swapping the call rather than changing the body of createTrail because other callers may still depend on the old behaviour. I still need to check those callers before deciding whether createTrail can be retired. I also need to confirm that createTrail2 takes the same parameter order and reports to publishPresenter the same way, since the presenter's success and error handling is what dismisses loadingDialog. If I miss any one of the three sites, that entry point would quietly keep the old behaviour.

Separately, ICamera.Config gains width and height fields, both 0 until assigned. CameraController now refers to it as ICamera.Config and sets config.width to 720. That is unrelated to trails but ships alongside. A test should verify that each publish path reaches the new API with unchanged arguments.